Across the app, view lookups in activities, fragments, adapters and view holders still cast the result of findViewById to the target widget type. That is redundant now that findViewById is generic, and it adds noise, draws "redundant cast" lint warnings, and makes the binding code harder to read. These casts should be cleaned up everywhere without changing any behaviour.

In the transcript mark list adapter's SGA_ViewHolder constructor, every widget field gets an explicit cast on its findViewById result: the TextViews tv_c_exam, tv_item_grade, tv_max_mark, tv_total_marks, tv_item_mid_term_test, tv_item_mid_term_work and tv_item_percent, and the LinearLayouts ll_mid_term_work and ll_mid_test_view. Because findViewById returns a generic type, assigning straight to a typed field lets the compiler infer it. The casts add nothing. I could add a @SuppressWarnings annotation, or move to view binding, but binding would be a far larger change. Dropping the casts is the smallest edit that clears the warnings and keeps the semantics the same.

The one thing to watch is a lookup that is used in an expression rather than assigned, or one whose result goes to a target whose type can't be inferred. There the cast may still be needed. In this constructor every call is a direct assignment to a typed field, so inference covers them. The same mechanical edit applies to the other activities, fragments and holders across the project, including SyllabusUnitsList, PersonalFragment and OthersLeaveAdapter. Nothing at runtime changes, so a clean compile with the redundant-cast lint gone is the main check. An existing list screen should still render its rows the same way.